TextUtils has two text-handling bugs. Percent-encoding writes bytes below 16 as one hex digit ("%a" instead of "%0a"), so encoded URLs and form data come out wrong. Word splitting drops a word's first character when no word is pending, probably when the text starts with whitespace. Both should produce correct output.

The encoder copies safe bytes through unchanged and writes every other byte as "%" plus Integer.toHexString of the unsigned value. toHexString adds no padding, so any byte from 0 to 15 becomes a single digit. A decoder reads two digits after "%", so it takes the next character as part of the escape. I can pad by choosing "%0" instead of "%" when the unsigned value is below 16. That is a one-line fix and needs no formatting helper. Bytes of 16 and above, and negative bytes masked to 128–255, keep their current two-digit form.

In the splitter, the inner loop consumes the separator run and leaves c holding the first character of the next word. That character is only appended inside the branch that flushes a non-empty current word. When current is empty, c is simply lost, most likely at the start of the text. I will move the append outside the length check so c is always kept. Tests should cover: encoding byte 0x0A gives "%0a", and 0x00 and 0x0F are padded too; a byte at or above 16 stays the same; splitting text with leading whitespace keeps its first word whole; normal multi-word input splits exactly as before.